VoucherSubmitter's submitVoucher is declared with a raw Continuation and imports its status and statement types from app.voucher. Callers get an untyped result they must cast, and the types no longer match the ride.cancellation types that the rest of the cancellation code uses. The signature should state its result type and use those shared types.

Today submitVoucher takes a raw Continuation, so the compiler knows nothing about what the suspend call returns. Its CancellationRequestStatus and CancellationStatementItem come from app.voucher. The Kotlin side, such as RemoteSource, works with ride.cancellation types and a two-parameter Result2 that carries ActionOutcome as its failure type. RemoteSource now calls cancelRideAction.submitVoucher directly and awaits a Result2<Unit, ActionOutcome>. So the interface should say exactly that: Continuation<? super Result2<Unit, ActionOutcome>>, with imports for kotlin.Unit, result.Result2 and app.connectivity.ActionOutcome. The contravariant wildcard keeps it compatible with how suspend functions map onto Java.

The sibling interfaces need the same treatment. VoucherBatchApi gets a typed List<CancellationVoucherResult> and the same continuation type. CancellationVoucherApi's continuation should carry Result2<CancellationRequestStatus, ActionOutcome>.

A related detail: RemoteSource now takes a nullable statement. It probably passes that null on to submitVoucher, and a Java parameter carries no nullability marker, so every implementation still needs checking for how it treats a null statement.

A compile-level test should pin two things: a Kotlin implementation overrides these methods cleanly, and a batch with one failing ride returns the first ActionOutcome failure while an all-success batch returns success.